The app manager screen loads its app list through a generic JSON callback. It should get its own response handler, as the topic and search screens do. Also, each app's rank is currently computed from its category. The rank should be computed from the app's id instead.

Today loadAppList hands a generic JsonCallback to HttpRequests.requestJson, and parsing happens in the private parseAppList. That method treats a missing "code" as 0 and parses it as success. Any other code returns null. For each app it adds the app to activeDownloads if needed, attaches the installed AppInfo2 if one is found, and sets the rank from convertCategory(app.getCategory()). I want a dedicated callback for this screen, matching how the topic and search screens now work. Because parseAppList is private, the callback needs a package-level static entry point that takes the activity and the payload and delegates to it. I'd rather do that than widen parseAppList itself. The rank should come from convertCategory(app.getId()). I should probably check what values convertCategory expects, so that passing the id gives a sensible rank.

The new callback must handle a null result from a non-zero code without crashing, and should probably do nothing if the activity is gone. A test should cover three cases. A payload without "code" returns a list whose ranks come from the ids. A non-zero code returns null. An app already in activeDownloads is not added twice.